The backup serializer for held carts writes its fields through opaque one-letter calls (v, y, A), so it is hard to read or check what gets encoded, as a long or a string. Rename these calls to the descriptive encoder names used across the backup serializers, keeping the output unchanged.

In BackupHeldCart's serializer, the composite encoder is driven by calls named v, y and A. By usage, v takes a long (id, discount, cashierId, createdAt), y takes a string (label, note), and A closes the structure. The sibling serializers for transactions, transaction items and defect records use the same letters, plus x, w, r and q for serializable, nullable, double and boolean elements. I am renaming them all in the same pass, so this file should follow the same mapping: v becomes encodeLongElement, y becomes encodeStringElement, A becomes endStructure. I need to check that the encoder type really exposes these names after the rename, or nothing will compile.

I am deliberately leaving B as it is. It still gates the default-valued note and discount writes, and renaming it is a separate decision. Element indices 0 to 5 and their order must stay exactly the same. A round-trip test should show that a cart with an empty note and zero discount leaves out elements 2 and 3 when B is false. Other carts should encode to the same bytes as before.